When the flag-gated error reporter's send fails, the failure is quietly swallowed. The caller survives, but nothing is recorded, so reporting outages go unnoticed. The failure should go to the app's shared error handling and be logged under the "Ads" tag with its cause. The caller must still not crash, and nothing should be sent while reporting is disabled.

Today FlagGatedErrorReporter calls the ReportService when the reporting flag is on and simply survives a throw from it. The existing test only checks the send count and that nothing escapes, so a dead reporting backend leaves no trace. I want the exception passed to the error handler rather than dropped. That handler probably logs on the primary executor, so the log entry shows up asynchronously. Catching and logging directly inside the reporter would be quicker, but it would skip the common handling path that the rest of the code probably relies on.

Because the handler runs on another thread, the test cannot assert on ShadowLog right away. It has to poll the "Ads" tag with a bounded wait. Then it should check that the first entry's throwable carries the service's "offline" message, which shows the original cause arrives intact. The flag-off case still has to leave the send count at one. I'm renaming the test to match the new behaviour.